The base scene-element class in the extend package is named Element2. The name says nothing about what the class is, and the trailing digit suggests a second version of something. We want it to carry a descriptive name, with every user across the engine, resource classes and script bindings updated to match.

Element2 is the base scene element. By default its hooks do nothing and advance never reports the element as finished. It is also a static helper hub: Skeleton, Animation, Composite and Mesh call its drawCommandsAt, drawCommandsScaled, playSoundsAt and findKeyIndex. TimedElement, AnimatedSprite, AnimatedElement and the extend Animation subclass it, and Scene's script dispatch casts to it for setDrawer, advance, setPosition, getLength, setVisible and drawFrame. I could move the static helpers into a separate utility class, but that reshapes the API. A plain rename to SceneElement describes the role and keeps every call the same, including the stride arguments 7, 5, 13 and 17.

In Skeleton this means the import and three static calls. I will leave the frame arithmetic alone, including the modulo by frameCount that throws on zero length. The rest of the project, and any reflection or string references, still need a search for the old name. A test should check that these call sites still produce the same command buffers, and that the script cases still cast and dispatch without error.